The live stream bottom sheet's observer of user UI events still uses the old user UI event class and its old type accessor. That event class has been renamed and its accessors changed, so the sheet no longer compiles. The sheet should keep refreshing its list on UI event type 1 and ignore every other type.

Right now ZmNewLiveStreamBottomSheetDialog's observeUserUiEvents registers an Observer on ON_USER_UI_EVENTS that is typed on UserUIEvent. It reports a null event through ErrorReporter, and it calls refreshList only when getType() returns 1. The event class is now UserUiEvent and its type accessor is getEventType(), which matches the call ZmNewUserDialogFragment already makes. So the import, the Observer's generic type, the onChanged parameter and the type check all have to move to the new names. Keeping a wrapper around the old class would only keep two names alive for the same thing, so I won't do that.

The behavior stays the same. A null event is still reported and dropped, type 1 still refreshes the list, and any other type is still ignored. I assume getEventType() means the same thing the old getType() did, and that the LiveData behind ON_USER_UI_EVENTS now emits UserUiEvent. Both still need a check, because a mismatch would only show up at runtime. Other users of the old class probably need the same move. A test should pin down that type 1 triggers refreshList, that other types don't, and that a null event is reported.